Sharing an image to WeChat crashes when the image file sits outside the directories the app's FileProvider exposes. In that case sharing should not crash. It should fall back to passing the original image path, so a share still goes through instead of failing the whole flow.

Right now the helper turns the image file into a content URI by calling FileProvider.getUriForFile with the "com.qq.qcloud.fileprovider" authority. It then grants com.tencent.mm read permission on that URI and logs it. As the comment above the call says, getUriForFile throws IllegalArgumentException when the file is not under the provider's configured paths. Nothing catches that, so any image stored somewhere unexpected takes down the share.

I'll wrap only that call in a try/catch for IllegalArgumentException, log "file not under provider paths" under the WXShareApi tag, and return imagePath unchanged. This matches what the method probably already returns when it skips conversion. I'm not broadening the provider's paths, because any path could still show up. I'm also not catching everything, which could hide real faults. The grant and the log only run once a URI exists. A test should feed in a file outside the provider roots and check that no exception escapes and that the original path comes back.